The permission check treats every Resource the same way: it never adds the security-id condition on the permission join. Resources of a secured definition now carry their own security id or their definition's. Their access checks should be limited to that security id, as for other objects, so that only users granted permission see them.

Today the query in this check adds " AND s.securityId = ?" only when the object is not a Resource. That made sense while the part of the statement built earlier handled resources in its own way. Now a resource gets a security id when it is created, kept in its register row, and its permissions are looked up like those of any other object. The instanceof test is the wrong condition. What matters is how the earlier part of sql ends. When it ends with the bare alias " s", nothing has tied s to a security id yet, so the condition must be appended. When it ends some other way, it probably already contains a join with its own condition, and adding another would duplicate it or be wrong.

I choose sql.endsWith(" s") over a new type check because the shape of the statement is what decides this, whatever class the object has. The bound values still come from values(subjects, id, level). I still need to check that the number of placeholders matches in both branches. A test should check that alice, who has the generic permission on the secured definition, passes for a created resource, and that bob does not.